ToastUtil and LiveConfig have moved out of their old packages, com.global.base.utils and com.global.live.utils, so files that still import them from there no longer compile. This room bottom-sheet file must point at the new locations so the module builds again, and it should behave exactly as before.

This file imports ToastUtil from com.global.base.utils and LiveConfig from com.global.live.utils. Both classes have been relocated: ToastUtil now lives in com.global.live.utils and LiveConfig in com.global.live.ui.live.utils. The stale imports are probably the only thing breaking this file, because its call sites keep the same simple names. Rewriting the two import lines is enough. I don't want typealiases or forwarding shims in the old packages, since the other files being migrated also update their imports directly, and leftover aliases would hide further stragglers.

The other imports, such as ColorUtils, FastClickUtils and JoinGroupJson, stay as they are. I still need to check that no other helper this file uses has moved too, and that the relocated classes keep the same method signatures. A successful build of the room module confirms the fix. Beyond that, a quick smoke check that toasts and LiveConfig-driven values still appear in the sheet is enough.